The network-call, AI-ringtone and paid-feature screens have no server endpoints to call. The app needs them to fetch remaining call minutes, show the recharge and call history, generate ringtones from a prompt, and load resource and paid-feature settings. Until then these screens cannot work.

NetWork holds every server path as a public static final String built on HTTP_HEADER, such as SOUNDMODE_EMOTIONS and MESSAGE_MUSIC. The new features need five more paths. The internet-call minutes and records screen uses a records bean with minute counts. The AI ringtone generator is bounded by a prompt validator. Resource config by type and paid-feature config are the other two. I follow the existing pattern and append each constant next to the others with a short Chinese comment. I don't build URLs inline in the callers, because every other request goes through this class and keeping paths in one place makes base-host changes trivial.

The names mirror the server paths: NETPHONE_VIP_INF, NETPHONE_RECORD, SOUNDMODEL_MUSICGPT_SOUND_GENERATOR, CONFIG_RESOURCE_CONFIG_TYPE and CONFIG_PAID_FEATURE. The request code that uses them still needs wiring and a look. A simple test should check that each constant is HTTP_HEADER plus the exact path, since a typo would fail only at runtime.